The private method in LoginView that opens the evidence management (証憑管理) dialog is named with a typo, "Mange" instead of "Manage". The name should be spelled correctly so it matches the EvidenceManageView it opens and is easy to find and read.

In LoginView, initialize subscribes to the "Evidence_Manage" message. Its handler calls a private method, showEvidenceMangeView, which loads EvidenceManageView through FluentViewLoader and shows it in a utility Stage. The only problem is the misspelling of "Manage" in the method name. It clashes with the EvidenceManageView and EvidenceManageViewModel types the method works with, and it makes text searches for "Manage" miss it.

Because the method is private, renaming it touches only its declaration and the one call inside the subscribe lambda. Nothing outside the class can refer to it, so no other file needs a change. The message key "Evidence_Manage" already matches whatever the view model publishes, so I leave it alone. Changing it would risk breaking that link. Behavior stays the same, so no new test is needed. It is enough that the class compiles and that the evidence management dialog still opens on that message.